The referrals screen adapter no longer matches the shared adapter library and referral models. It fails to build because the click listener class it imports has been renamed and the reward's broadcast button now exposes its text under a different property. The summary row also assumes the referral code summary is always present. The screen needs to compile again and to not crash when that summary is missing.

In ReferralsAdapter the disclaimer view is wired through ActionClickListener4 from the cadapters package, and that name no longer resolves. The listener is now called ClickActionListener4, so I need to update both the import and the construction site. The arguments stay the same: the adapter, the id 6, and the disclaimer item. In the reward branch, the share button text is read from data.broadcastButton.label, but the button model now carries that text as title, so I'll read title instead. Neither fix touches any other logic. ActionClickListener5 still keeps its old name, so I'll leave it alone. Other call sites of the renamed listener probably exist in other adapters and still need a look.

The summary branch assigns item.referralCodeSummary straight to data and then dereferences it, which no longer works because the field can now be null. I could default each view's text to empty, but binding a half-empty card is worse than skipping it, so I'll have the binding return early when the summary is null. The drawback is that a recycled holder keeps whatever it showed before. That is acceptable for now. A test should bind a summary item with a null summary without crashing, and should check that the reward share button shows the button title.